Several shared fields and helpers in the game engine and unit code have names that do not say what they hold, and this test class reads them directly. Examples are the array of pool chain heads called `blockers`, the parked on-foot player called `pendingTarget`, the per-skin table called `frameTable`, the wanted counter called `killCount`, and the crossing-link lookup called `getGridField`. Anyone reading the vehicle tests is misled about what is being checked. I want these renamed to descriptive names across the code and tests, with no change in behaviour. Every existing vehicle test should keep asserting exactly what it asserts now.

The vehicle tests reach straight into static state on GameEngine and Unit. `car` and `inChain` walk a pool from `GameEngine.blockers[pool]` along `nextUnit`, so that array holds the head of each pool's chain of live units. It has nothing to do with blocking. While the player drives, the walker they left behind sits in `pendingTarget`, which is null again once they step out. The entered car's display name comes from `frameTable[0][skin * 3 + 2]`, so that table is keyed by skin. Carjacking pushes `killCount` above zero, but the test is really checking that the player is now wanted. `Unit.getGridField(tile, 0, dir) >>> 8` yields the tile index of the next crossing in that direction, or -1 off the map, so what it returns is a link.

The logic is not wrong. The trouble is that the names misdescribe it, so a reader has to reverse-engineer each field from its uses. The fix is to rename: `poolHeads`, `onFootPlayer`, `skinTable`, `wantedLevel` and `getGridLink`. The same applies to the neighbouring fields on GameEngine and Unit that have the same problem, such as `targetTile` becoming `spawnRef`, `effectData` becoming `zoneData`, and the unit lists for followers and racers.

I could add descriptive accessors and leave the old fields in place, but that leaves two names for one piece of static state. The tests and Unit would keep reading the fields directly, so the confusing names would never go away. A straight rename across declarations, uses, comments and tests is cleaner. The doc comments matter too: Unit's note that `collideWith` starts "from a GameEngine.blockers head" and the comment about the row set from the entered vehicle's `frameTable` value have to follow, or they will point at names that no longer exist.

Beyond this test class, the renames have to land in GameEngine's declarations and every use in Unit and the engine. For example, the `collideWith(GameEngine.blockers[3], ...)` call in Unit's update has to change. PedestrianTest also walks `blockers`, reads `targetTile` and `killCount`, and calls `spawnTo`, which is probably better named for spawning pedestrians. The other test classes and TestWorld still need a look for references to the old names. The compiler will catch any that I miss, because these are all plain identifiers with no reflection or string lookups involved.

The edge case to watch is accidental semantic drift. Every index and constant in the assertions stays the same: pool 3 for cars, pool 2 for pedestrians, pool 5 for the parked walker, `skin * 3 + 2` for the name, and the expected crossing links 10, 22 and -1. Only the identifiers change. The `(byte)` cast on the shifted link value has to stay, since it is what turns the off-map link into -1. I also need to make sure a rename does not collide with an existing member. Unit already has a private `setSprite` method, so renaming the animator's `setFont` to `setSprite` lives on a different class and should be fine, but I'll confirm it.

For testing, I add nothing new. The existing vehicle and pedestrian tests are the check. If they compile against the new names and pass with unchanged expectations, the rename preserved behaviour. Those expectations include entering and leaving a parked car, carjacking adding a pedestrian and raising the wanted level, the blast from a wreck hurting a unit in reach, and crossings linking east and south.